The audio clock has no way to discard audio already queued in its AudioTrack and start fresh while keeping the track. Seeking or switching sources therefore needs a full teardown or plays stale audio. A flush operation is wanted that clears queued data, resets position tracking, and keeps the track playing unless a stop was requested.

Right now the class owns an AudioTrack and builds its playback position from several pieces of state: the writtenFrames counter, positionUnwrapper, timestampProvider and smoother. If I only called AudioTrack.flush on the underlying track, the head position would restart from zero while writtenFrames and the unwrapper and smoother still held old values. The reported position would then jump or be wrong. So a flush has to reset all of that bookkeeping along with the track. Recreating the track would work, but it is more costly than needed when only the queued data has to go.

Android only honours flush on a paused or stopped track, so I pause first, then flush, reset the counters, and call play again unless stopRequested is set. That way a flush never restarts a track someone meant to stop. A null track returns early. Each track call is wrapped so a track in a bad state cannot throw out of the call. A test should check that getPlaybackPosition starts again near zero after a flush and that the stopped state is kept. Callers such as the seek paths probably still need wiring up to use this.